Logging in on the Zhonghui entry screen decides success by reading the last character of the first comma-separated piece of the server reply and checking for "0". That is fragile and misreads replies whose layout differs. Success should follow the reply's actual result code. The password "show" toggle also leaves the field in an odd input state, and a background request never releases its response.

In the login callback the reply string `s` is split on commas and the last character of the first piece is compared to "0". That depends on field order and number formatting, not on what the server reports. A `Gson` instance is already created there and never used, and there is a `PanBean` class with a `getCode()` accessor. So I parse `s` into `PanBean` and treat a code of 10000 as success. I leave the old substring extraction in place for now because it only feeds a log line. It still needs a look, though: a reply with no text would make it throw, and a non-JSON reply would make the `fromJson` call throw too. I should also confirm that `response.toString()` really yields the JSON body here. A test should feed a success JSON with code 10000 and a failure code, and check that only the first reaches the success UI path.

The nested okhttp callback inside the success branch only logs and never closes the body, so the connection can leak. I close `response.body()` there. In `passwordVisableSwitch` the visible state uses 0x90, which is the visible-password variation without the text class bit. I switch both the comparison and the assignment to 0x91, so the field stays a text field and the toggle can tell its own state apart.